In MainActivity, the private helper that receives push-message text from MessageReceiver is named setCostomMsg. The name is misspelled and suggests it sets UI state, but it only logs. It should get a correctly spelled name that says it logs, so readers aren't misled.

MessageReceiver builds a string with "message : <text>\n" and, when extras are non-empty, "extras : <json>\n". It passes that string to setCostomMsg. That method only calls Log.e with the tag "极光msg". It sets no field and changes no view, so both the "set" prefix and the "Costom" typo mislead. Renaming it to logCustomMessage fixes the spelling and describes what it does. I considered keeping a set-style name and making it update the UI. That would change behaviour, though, and the receiver's catch block already swallows exceptions silently, so I'd rather leave that alone.

The method is private, so the only things to update are the call inside MessageReceiver and the Javadoc on the receiver, which names the helper. I should still grep the project to confirm nothing else refers to the old name. The log tag and message format stay the same, so there is no behaviour change to test. A compile check is enough.